Keyboard handling is spread across several helpers with inconsistent call shapes: `show`/`hide`/`hideFrom`, an `instance` accessor, and a scroll-helper focus call. Callers like the Tcon picker should all use one shared keyboard utility with consistent show/hide naming. That way the behavior is predictable and easy to find.

TconPickerView's focusInput requests focus on tconPickerInput and then calls KeyboardUtil.show from the unnamed package. It also imports AppConfig from that package. Other screens reach the keyboard differently: WordFilterFragment goes through KeyboardUtil.instance, ReplyModifyView calls hide/show, and PostSearchFragment mixes hide and hideFrom. I'm consolidating on a single KeyboardUtil object under com.zenderia.app.util. It has one showKeyboard(View?) and hideKeyboard overloads for View, Activity, Fragment and Dialog, all @JvmStatic. That lets every caller use the same two names instead of adding yet another wrapper.

Here I switch the import and call showKeyboard. AppConfig also moves to com.zenderia.app.util, so that import changes too; I should check that the class exists there. The new showKeyboard already requests focus and ignores a null view, so the explicit requestFocus before it is redundant but harmless. I'll leave it. Remaining callers across the project still need updating. A test should check that focusInput focuses the input and asks the input method to show.